On the all-collections pages, each row shows whatever raw value was handed to the list, which is probably just the collection's id, rather than the collection's name. Tapping a row also does nothing. Shoppers should see each collection's real title, and a tap should open that collection's products. This matters because these pages exist to let people browse into collections, and right now they are a dead end. The fix should work the same way on every all-collections layout variant.

Right now `updateData` in AllCollectionsType1Adapter puts the incoming list into `items` unchanged. It clears first on page 0 and appends on later pages. `onBindViewHolder` then sets the row text to `String.valueOf(items.get(position))`. If the list holds collection ids, which is probably what callers pass, the row shows the id. No click listener is ever set, so the row cannot lead anywhere.

I'll treat the list as ids. For each id I look up the stored collection through `LocalStore.findCategoryById`, using `Realm.getDefaultInstance()`, and keep the resulting `Product` objects in the order of the ids. The callers probably fetch these collections from the Storefront and store them just before calling, so a local lookup is enough and I avoid a second network round trip. If an id has no stored record, I skip it rather than add a null. That way binding never crashes on a missing collection, and the page simply shows fewer rows. The page-0 clear and the appending on later pages stay as they are. `menuId` remains unused here.

When binding, I cast each item to `Product`, show `getTitle()`, and set a click listener. The listener starts `CommonCategoryActivity` with the collection's id under the `"categoryId"` extra, which is probably the key that activity reads. The Type2, Type3, Type4 and Type2Sub adapters need the same treatment so every layout behaves alike.

A test should check four things. Rows appear only for ids that exist in the store. Rows follow the order of the ids. Page 0 replaces the rows while later pages append. A tap fires an intent for `CommonCategoryActivity` carrying the right `categoryId`.